The Branchs activity builds its server requests from full URLs typed straight into the code: favorites sync, the favorite-list fetch, the branch list request, and the root used for category logo images. Other screens point at a different host for the same favorite endpoint, so the app is inconsistent and any host or version change means hunting through several classes. The endpoints should come from the app's single shared configuration, so every screen talks to the same server and moving it is a one-place edit.

Right now Branchs hardcodes two endpoints as string literals. syncFavoritesFoods and getFavList both POST to a v1 favorite path. sendBranchRequest POSTs to a v2 branchs path. When parsing categories, each logo's image URL is built by gluing the service root onto the "logo_real" path that the server returns. FoodMenuAdapter sends its add and delete favorite calls to a v1 favorite path on a different host. So the same logical endpoint already points at two places. That drift is the real problem: these literals get copied around instead of referenced.

The project already has AppConfig, and newer activities such as Login and Help import it. I'll route Branchs through its constants: FAV_FOODS_URL for both favorite calls, BRANCH_LIST_URL for the branch request, and RALRAREX_URL as the root for logo images. FoodMenuAdapter and RateOrder move to the same constants, with RateOrder's feedback call using USER_FEEDBACK_URL. The constants belong in the shared config rather than in a per-class field, because a per-class field would just repeat the same duplication. I still need to check that AppConfig defines these names and that Branchs imports it.

The edge case is the logo concatenation. The old literal ended in a slash and logo_real is appended directly, so RALRAREX_URL has to keep that trailing slash or every category image URL breaks quietly. The favorite and branch constants must keep their exact v1 and v2 version segments. The request bodies and response parsing stay the same. A test should check that each constant resolves to the path the server expects and that a category's image URL is the root plus logo_real with exactly one slash between them.